In the draft data model, the constant for the title column is named `_title`. Every other column constant in the class follows a `...Column` pattern, such as `clipNameColumn` and `contentColumn`. Code that builds or reads draft rows has to remember this one exception, which makes it easy to reach for a name that doesn't exist. The title constant should follow the same pattern as its siblings. Drafts that users already have saved must keep working. The title is still stored and read under the same database column, so no saved draft is lost or unreadable after an update.

Right now `DraftData` holds `public static String _title = "title"` next to `userIdColumn`, `clipIdColumn`, `contentColumn` and the others. It feeds the same two places as its siblings. One is the CREATE TABLE statement, where the title is a VARCHAR between clipName and content. The other is `toContentValues`, where `cv.put(_title, title)` stores the draft's title. The only problem is the odd name. It breaks the pattern that the comment beside the schema relies on when it asks that the column list be kept in step with `toContentValues`.

I'll rename the Java identifier to follow the `...Column` pattern and leave its string value as "title". The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep whatever table they already have. If I changed the value as well, new inserts and queries would name a column that older tables don't have, and reading existing drafts would break unless I also wrote a migration. Keeping the value means the schema text and the stored keys come out exactly as before, and no database upgrade is needed. I'm also leaving the fields as public static and non-final, the same as the rest of the class. Tightening that is a separate change.

Both uses inside the class have to move together: the CREATE TABLE string and the `put` in `toContentValues`. Other code that queries drafts or reads them from a cursor probably refers to `DraftData._title`. Those references will stop compiling and need the new name, so I'll search the project for them. A test should pin down that the generated CREATE statement still declares "title VARCHAR" between clipName and content. It should also check that `toContentValues` still puts the draft's title under the key "title".